The custom video RecyclerView's public methods are named onPP and onPP1. Nobody reading the profile video tabs can tell what these calls do without opening the player class: one pauses playback, the other makes the next check start playing again. Give them names that say what they do, so that callers in the profile fragments read clearly. Behavior stays unchanged.

In ExoPlayerRecyclerView, onPP only calls videoPlayer.setPlayWhenReady(false), so it is a pause. onPP1 sets playPosition to -1, which forgets the current row so the next check starts playback again. The names hide this. Readers in TabProfileVideos_User and TabProfileVideos have to trust comments or jump into the class. I'll rename them to pausePlayer and resetPlayPosition. These are plain renames: the bodies stay exactly the same. I'm not adding wrapper aliases or deprecated forwards, because the callers I know of can all be updated together, and keeping two names for the same thing brings the confusion back.

In this fragment every call is a pause: the one in onCreateView before volume is set, the one in setUserVisibleHint when the tab is hidden, and the ones in onPause, onStop and onDestroy, which keep their existing mRecyclerView null checks. TabProfileVideos also calls onPP1 in its refresh path, so that caller changes too. I still need to search the whole project for any other uses of onPP or onPP1, since anything left unrenamed won't compile. The main check is that the build passes. No new test is needed beyond confirming that hiding the tab or pausing the fragment still stops playback, and that a refresh still restarts it.